After a voice clip finishes playing, or after the recorder is closed, the manager still reports that audio is playing. This leaves the UI and later play/stop calls out of sync. Separately, measuring an audio file's duration can throw when the file fails to load. Both playing state and duration lookup should behave correctly.

MediaRecordManager keeps an isPlaying flag. The completion listener on mPlayer only notifies audioStateListener.onAudioPlayComplete() and never clears that flag. close() calls stopRecord() and releases mPlayer, but it also leaves isPlaying as it was. Any code that checks the flag after a clip ends or after close() will therefore see a stale true. The fix is to clear isPlaying in the completion callback and in close(). In the callback I clear it before notifying the listener, so the listener sees the right state.

In getAudioFileVoiceTime, mediaPlayer.stop() runs after the try/catch. If setDataSource or prepare throws an IOException, stop() is called on an unprepared player, which probably throws IllegalStateException and skips reset() and release(). Moving stop() inside the try, after getDuration(), keeps the cleanup path working. Tests should check that isPlaying is false after completion and after close(), and that an unreadable path returns the default duration without throwing.